Several screens set their header title by hand, each looking up the tvMainTitle view, casting it to TextView and setting text. Only PlainScreen subclasses have a shared way to do it. Every activity should set its title the same way, so the cast and lookup live in one place.

Today SelectCity's initView finds R.id.tvMainTitle through ButterKnife.findById, casts it to TextView and sets R.string.select_city. HospitalList, SearchResult, AddChooseHosActivity and Signup repeat the same lookup and cast. PlainScreen already has a protected setTitleText(String), but only its subclasses can use it. I will move that helper up into BaseActivity and have it take a CharSequence, so it accepts plain strings and concatenations like city plus a resource string. PlainScreen then drops its copy, and it also drops the TextView and ButterKnife imports it no longer needs.

In SelectCity, and in the other activities, the call becomes setTitleText(getString(...)). Resolving the resource first should show the same text the setText(int) overload showed. Each of these files then no longer uses TextView, so I will remove that import. ButterKnife is still used there for the ListView and other views, so that import stays. The helper still assumes the layout contains tvMainTitle, as before. A quick check should confirm that each screen still shows the same title.